Our Java model classes, such as the session head, call Kotlin's internal runtime class for argument null checks. That internal API carries no stability promise. These checks should go through a helper the project owns, keeping exactly the same checks and parameter names in the failure messages.

Right now the SessionHead constructor checks only status and updatedAt for null through Intrinsics.checkNotNullParameter, passing "status" and "updatedAt" as the reported names. It stores id, the call ids, completedAt and observationsAppliedAt unchecked, and its doc comment allows some of them to be null. I want that split to stay exactly as it is. I plan to point both calls at our own checks class and import it, keeping the argument names identical so any message text built from them matches. I prefer this to Objects.requireNonNull: a drop-in with the same signature keeps the change mechanical, and the same class can also stand in for Intrinsics.areEqual in the equality code elsewhere.

The same swap is going into LearnerPreferences, LessonSession and the serializer lambdas, and probably into more classes. Afterwards I still need to check whether SessionHead keeps any other Intrinsics use, because that decides whether its import can go. A test should pin down three things. Constructing with a null status or a null updatedAt fails and names that parameter. A null id or null call ids still construct fine. The exception type stays the same as before, which I need to confirm against the new helper.